In the Honor gateway fetch helper, some failures never reach the caller. The caller's callback is never invoked when the request cannot be built, when no URL or grsKey is available, or when the response body cannot be read, so the request just hangs. The helper also logs full request headers, which can carry tokens and device IDs. Callers need every failure answered, and only header names should be logged.

Right now, when building the HTTP request throws, FetchHonorHelper logs the exception and keeps going. It goes on to log the URL with a builder that may never have been set. When grsKey is empty it only logs "grsKey is empty" and does nothing more. In the OkHttp onResponse, responseBody.string() can throw while it reads. That escapes the try that follows, so the callback never hears about it. The headers log prints headers in full, values included, and those values include x-udid and probably auth values.

I'll call callBack?.onFail from the catch and return right away, so the fetch doesn't run with a broken request. I'll also fail when grsKey is empty. For the body read I'll wrap string() in runCatching and report onFail with the exception message, falling back to "request failed". The call is passed as a RealCall?, matching what onFail expects. Sibling helpers like FetchHonorHelper2 and FetchHeaderHelper answer empty grsKey with error code 202, and HonorGatewayService is masking the token in its logs. So this helper should match that behavior, though its onFail only takes a call and a message. For the headers log I'll print headers.names() and keep the size log. Tests should check that onFail fires exactly once in each of the three failure paths and not at all on success. They should also check that no header value shows up in the log.